The logging helper is being consolidated: Logger now lives in the utils package and exposes a single message method. SocketIOService still imports the old util location and calls the old log method, so it needs to follow the new API and keep compiling alongside the rest of the app.

SocketIOService imports Logger from com.renlator.app.presenter.util and calls Logger.log in onCreate and onStartCommand. The helper is moving to com.renlator.app.presenter.utils, and its entry point is now logMessage. The old call sites across the app (log, and in places e) are being switched over together. I probably want one consistent package and method name rather than keeping a forwarding shim under the old path. A shim would let stale calls linger and leave two near-identical packages side by side. Other classes such as AddressSearch still stay in util, so only the Logger import should move.

The service's behaviour must not change. The same strings are logged at the same points, registration with BusProvider still happens in onCreate, and START_STICKY_COMPATIBILITY is still returned. The other callers are being updated in step. I still need to check that nothing else references the old Logger path. A build is the real test, and optionally a check that onStartCommand returns the same flag.